Many files import RxAndroid's AndroidSchedulers under the alias SchedulersProvider. The alias makes it look like an injectable scheduler abstraction when it is really the static Android main-thread scheduler, which misleads readers. Code should use the real class name consistently across the project.

Right now ZalraTraPresenter imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider. In onFirstViewAttach it calls SchedulersProvider.mainThread() on the widget info stream before subscribing. The name suggests a provider we could swap in tests, but it is the same static AndroidSchedulers, so nothing is injectable. Anyone searching for AndroidSchedulers usages misses these sites. The same alias shows up in many presenters, view models, interactors and stores, so I'll fix them all in one pass: FilesInteractorImpl, WebSignPresenter, AlvaLixPresenter, CashbackStoreImpl, PullApiAction, ReportDownloadViewModel and others.

I could introduce a real injectable scheduler provider instead. That would be a bigger design change touching constructors and DI. What's wanted here is honest naming, so I'm only dropping the alias and referring to AndroidSchedulers directly. Behaviour stays identical: observeOn still targets the main thread, and subscribe handlers and error logging are untouched. Before finishing I need to grep for any remaining SchedulersProvider references so nothing fails to compile. No new test is needed beyond the build succeeding.